The app-start tests in AppStartTest do not check the real app. Each test registers a spy action URL handler on the activity's action URL manager and asserts what the spy captured. So "the splash routes home" only means a URL was handed to the spy, not that the screen is home. The push deep-link test also never exercises a real handler. The tests should assert on what a user would see: the navigation destination the activity lands on, and the activity a deep link launches. The extra-over-data precedence for push deep links should still be covered.

Right now every test in AppStartTest builds an AppHarness.Spy with a regex and passes it to AppHarness.start, which adds it to activity.actionUrlManager. The tests then wait until spy.handled fills up and compare the URLs it recorded. The home test expects "purple://app/home/open". The deep-link test expects the intent's data first and the "deep_link" extra second. The error test also waits on spy.handled after pressing retry. Because the spy is offered every URL first, it probably keeps the real handlers from acting, so none of these tests proves the home screen or a launched activity actually comes up.

My plan is to take the spy out of the harness entirely. AppHarness.start goes back to taking only the status answer and an optional intent. I'll add an extension, MainActivity.destination(), that reads navController.currentDestination?.id, and the tests will wait for R.id.home. The error test already polled the destination for appStatusErrorDialog, so the same helper can cover both waits. I could have kept the spy and only added destination checks on top. I'd rather not: a handler that intercepts URLs hides the real routing, and it is the real routing I want to test.

The deep-link test needs a target the real action URL manager handles in a way I can observe. A mailto URL works well, because PurpleAppActionUrlHandlerTest already shows it producing an intent with EXTRA_EMAIL. So I put "mailto:editor@example.com" in the "deep_link" extra and "purple://app/settings/open" in the data. If the extra wins, a SENDTO activity starts containing that address. I also check that the destination is still home afterwards. That should mean the data URL did not navigate to settings, though it is probably worth confirming that a settings URL really would move away from home if handled.

One complication is that shadowOf(activity).nextStartedActivity also returns the notification permission request, and maybe other launches. So I'll add AppHarness.startedIntent(activity, action). It runs inside idleUntil and drains the started-activity queue until it finds an intent with the given action. Other launches are skipped over, and the helper waits if the deep link is handled after denyNotifications. The action filter already checks the action, so the explicit ACTION_SENDTO assertion in PurpleAppActionUrlHandlerTest becomes redundant. That test's startedApp also has to drop the spy and wait on the home destination, and its two nextStartedActivity reads should switch to startedIntent too.

Inside the harness, the ActionUrl, ActionUrlHandler, Pattern and MutableStateFlow imports go away along with Spy. shadowOf is used in the harness now, so it needs to be imported there if it isn't already. In AppStartTest I'll import Uri instead of spelling out android.net.Uri, and import destination. I'll move RuntimeEnvironment into sorted order and put the @After reset of statusAnswer near the top, since leaving the answer set would leak into later tests. I'll also update the class doc to say the intent's deep link gets handled after routing.

Here is what the tests should pin down. A good status ends in Completed with the home destination. An unreachable manager shows appStatusErrorDialog with a Failed state, and retry then reaches home with Completed. For a push, the extra's mailto launches SENDTO with the address in EXTRA_EMAIL, while the data URL leaves the activity on home.